The list adapters pass raw integer IDs for their item layouts and for the Glide placeholder and error images. These numbers are fragile: they break whenever resources are added or renamed, and they tell a reader nothing about which layout or image is meant. Every adapter should point to its resources by name, so the IDs always resolve to the intended files after a rebuild.

In MemberCertAdapter, createItemViewHolder inflates its ProfileCardBindingBase through DataBindingUtil.inflate using the literal 2131427429. The bind path that loads the first entry of getFilesPhoto() into avatarImage passes 2131492876 to Glide as the placeholder and 2131492875 as the error image. Nothing keeps these literals in step with the generated resource IDs. Once aapt renumbers, the adapter either inflates the wrong layout, and the binding cast probably fails, or it shows the wrong drawables. The fix is to reference the generated R class: R.layout.layout_cert_data_list_item for the item, and R.mipmap.ic_image_placeholder and R.mipmap.ic_image_error for Glide. That needs an import of com.melnovex.accounting.R.

Similar literals appear in the other adapters: the cert info, thesis, thesis info, notice, career, dict, message, school and score detail lists. I am converting all of them together. I still need to confirm that each guessed resource name actually exists and that its root matches the binding type. A test should inflate each adapter's view holder and check that it produces the expected binding class. It should also confirm that an empty photo array still hides the avatar image.